When the server sends back a body that is not valid JSON, such as an HTML error page or a truncated payload, many screens crash on the network callback. They should show their usual data-error message instead, the same way they do when reading the body fails.

Right now the callback reads response.body().string() and hands it to new Gson().fromJson(..., OperatingStateListModel.class) inside a try that only catches IOException. When the read fails, listModel stays null, and the comment says the UI thread then reports a data error. Malformed JSON goes a different way: Gson throws JsonSyntaxException, which is an unchecked subclass of JsonParseException. It gets past the catch and kills the callback thread before the effectively final copy and the Runnable are ever reached. The simplest fix is to widen the catch to IOException | JsonParseException. That sends a parse failure down the existing null-model path. I don't need a new error branch, and catching RuntimeException would be too broad.

The same read-then-parse shape shows up across many activities: BaseActivity, the report screens, the scan screens, and others. Each one gets the same multi-catch plus the import where it's missing. Some report screens also reset loading = false inside the catch, so that now happens on parse errors too. A test should feed a non-JSON body and check that the data-error dialog appears and the app does not crash.